Debug logging across the app goes through several overlapping entry points on the debug logger. Some calls use log, others logArgs, d or debugVarargs, and the gate is spelled isDebug in some places. The same thing ends up written several different ways, so the code is hard to read and hard to search. We want every debug-level call site to use one consistent, varargs-style debug entry point.

In the auto-download reserve-order logic, three trace lines go through DebugLog.logArgs with a tag of "AutoTools", a message prefix, id_origin and order. They fire when a reserve download is found, when an advance-VOD order is set, and when a reserve download is deleted. Other call sites do the same job with DebugLog.log, d or debugVarargs, and guard with DebugLog.isDebug. The project is standardising on debugFormat at debug level and warnFormat for warnings, with DebugLog.enabled as the guard. So here I only swap logArgs for debugFormat and keep the tag, the message fragments and the argument order exactly as they are. I could add an explicit enabled guard like the ones in some other files, but these three calls have no guard today. Adding one would change more than the rename needs, so I keep the calls unguarded.

Behaviour must not change. The branches around these calls, including the vipChargeAdvanceVod split and the set updates, stay as they are. What I need to check is that debugFormat concatenates its varargs the same way logArgs did. It should not treat the first fragment as a format pattern, or values such as order could disappear or throw. A test should pin that the joined message text stays the same. The other logging entry points change in other files at the same time.